The Gatekeeper's ranged attack has almost no test coverage. Nothing currently checks that a Gatekeeper holding a bow actually wounds a player standing a realistic distance away, both at middling range and near the edge of its reach. Nothing checks that it holds fire when a solid wall stands between it and its target. We want tests that pin both behaviours down. That way, a later change to sensing, aiming, arrow flight or entity sizes cannot quietly leave it harmless at range, or let it shoot through stone.

The existing Gatekeeper tests stop at checks like a single arrow appearing in the level and the charging flag being false afterwards. None of them follows an arrow to its target. None ties the attack to line of sight. A test that only counts arrows passes even when every shot misses or the arrow cannot hit a player at all. I want assertions on the player's health, because that is what a user notices.

I'll drive the whole server level with its tick method instead of calling a goal directly. That runs targeting, sensing, the bow attack and the arrow's flight together, as in play. A small helper places the Gatekeeper at (0.5, 64, 0.5), gives it a bow in the main hand, adds it to the level, makes a player a given distance east using the existing player helper, and sets that player as its target. One catch: its brain walks it toward the player, straight through blocks, which would ruin the range being tested. So a second helper puts it back at its spot before every tick, and stops as soon as the player drops below 20 health or the tick cap is reached.

Shots spread at random, so a single volley proves nothing. It fires roughly every 30 ticks, so I loop with a generous cap of 1500 ticks and only demand that some arrow lands. I'll run 8 and 15 blocks from a fresh level each time, so arrows or damage from the first run can't leak into the second. Including the distance in the assertion message makes a failure say which range broke.

For the wall case I fill a stone slab at x = 4, from y 62 to 69 and z −3 to 3. That fully covers the line between the Gatekeeper and a player 8 blocks east. The test first asserts the Gatekeeper's sensing reports the player as not visible. It then ticks for 200 ticks and asserts that health stays at 20 and that no arrow entity exists at all. The no-arrow check matters: it separates "didn't fire" from "fired into the wall", and the first is the behaviour I want pinned. If these tests fail against the current code, the cause in aiming, hit boxes or sensing still needs a look elsewhere.